Data binding here looks up variable IDs through a hand-kept BindingIds class instead of the BR class that Android data binding generates. The IDs can drift from the layouts, so the binding calls should use the generated IDs to stay consistent.

Right now WeChatZFActivity binds its view model with binding.setVariable(BindingIds.viewModel, viewModel), and NestedListAdapter's bindVariable does the same with BindingIds.bean. Those constants come from a separately maintained class rather than from the IDs the data binding compiler produces. If a layout variable is added or renamed, or the numbering drifts, setVariable can quietly hit the wrong slot or nothing at all. The adapter wraps the call in a try/catch that only prints the stack trace, so a failure there would be easy to miss.

I am switching both references to the generated BR.viewModel and BR.bean and changing the import to unnamed.BR. Editing BindingIds by hand would leave the same drift risk. Every other setVariable caller in the project still needs checking, and BindingIds can probably be deleted once nothing uses it. A check should confirm the layouts declare variables named viewModel and bean so BR has those fields, and that the recycler items and the activity screen actually render their bound data.